The JSON helper methods used to parse the server's home and list responses have misleading names. The one that returns a response's "data" object is named after movies and a date. The one that returns the "data" array of any list is named after movies too, even though it serves videos, channels, music and genres. The genres reader has a typo in its name. Anyone reading the activity code that parses these responses is misled about what is being read. The helpers should be named for what they return, with parsing behaviour left exactly as it is.

In this activity's response handler, once the status is 200, the code pulls the top-level object with `JSON.getMoviewdateJSONObject`. It reaches the genres with `JSON.geGenereJSONObject`, and it turns every genre and bean list object, though not the slider, into a `JSONArray` with `JSON.getMovieJSON`. Those helpers just return `response.getJSONObject("data")`, `data.getJSONObject("genres")` and `list.getJSONArray("data")`. The names have nothing to do with what they read. `getMovieJSON` is called on the music, channel and video genre objects and on the video and channel beans. `getMoviewdateJSONObject` is also used to open the update section, which then yields "version" and "URL". Someone reading the handler would think movie-specific data is involved everywhere.

The fix I want is a plain rename in the helper class. `getMoviewdateJSONObject` becomes `getDataJSONObject`, `geGenereJSONObject` becomes `getGenereJSONObject`, and `getMovieJSON` becomes `getDataJSONArray`. The bodies and the keys they read stay as they are. I'm keeping `getGenereJSONObject` spelled with "Genere" so it lines up with the existing `getGenereListFromJSONArray` and the `genere` locals. A bigger spelling clean-up would spread well beyond this fix. One option is to add the new names and leave the old ones as deprecated forwarders. I'd rather not, because the point is to stop readers meeting the misleading names. Two names for the same read would make things worse, and the callers are all inside the project.

Every call site has to move at once, or the build breaks. In this handler that covers the top-level data object, the genres object, the four genre lists, the three bean lists and the update object. The same pattern appears in the other main activity's handler and in the channel list screen. Other screens probably call these helpers too, so I need to search the whole project for the three old names before I'm done. Helpers that already have sensible names stay as they are, including `getSliderJson`, `getUpdate` and the bean-list readers. The doc comments on the two renamed "data" readers already describe them generically, so they fit the new names.

Because nothing but names changes, every behaviour in the handler stays the same. The "All Category" entry with id "0" is still inserted at index 0 of the movie genres only. The casts to `ArrayList<Videomodel>` still depend on the bean-list helpers returning an `ArrayList` at run time. A missing "data" key still throws `JSONException` from the same spot. The update object is still read after the slider banner is built. I must not touch any of that while renaming, even where it looks odd.

A compiling build is the main check. A small unit test on the helper class is still worth having to pin down the contract behind the new names. `getDataJSONObject` should return the "data" object, including for an update payload containing "version" and "URL". `getGenereJSONObject` should return "genres". `getDataJSONArray` should return the "data" array from any list object, genre or item, and should throw when "data" is missing. The existing home-response parsing should produce the same category and item lists as before.